The food item classes are cluttered with redundant casts and parenthesised literals, such as (float) 0.3, (double) 1 and ("flame"). These make the code harder to read and maintain. Tidy them up while keeping behaviour identical: the same heal values, saturation, particles and registration.

Cotton candy builds its BlockCustomFood with (float) 0.3 as the saturation. When eaten, it spawns a "flame" particle at the truncated int coordinates posX, posY and posZ. Every coordinate is cast to double, and each of the last three arguments is written as (double) 1. The string literal also sits inside pointless parentheses. None of this changes the result. Java widens int to double on its own. A float literal 0.3F gives the same value as casting the double 0.3 to float. So I can write 0.3F, pass posX/posY/posZ straight in, and use 1.0D for the three trailing arguments.

The sibling classes (chocolate donut, mentos, poprocks, the TNT and block particle code) carry the same kind of noise, so I'm cleaning them the same way to keep them consistent. I'm not changing any semantics. In particular the particle must still use the truncated block coordinates, with 1 for each of its last three arguments. The registry id 474, the name "CottonCandy", the texture "newcottoncandy" and the stack size 64 all stay as they are. A test should check that the food still heals 7 with saturation 0.3F. It should also confirm the particle call gets the same arguments as before.